The accessors on the app's content records are named for things they do not return. What is called the size is really the content kind, compared against the photo and video ordinals. The thumbnail path holds the decrypted playback file. The metadata path holds the stored thumbnail. The folder id caches whether an image is a GIF. The implementing class also has an unclear name. Callers in the viewer, the pager and the download handler need comments just to be read correctly, and one mix-up could send the wrong file to a view or a download. I want each accessor and the class named for what it holds, with no change in behaviour.

Today the viewer decides how to build each page by comparing `currentContent.getSize()` with `ContentKind.Photo.ordinal()` and `ContentKind.Video.ordinal()`. The save path and the email temp file are chosen the same way. The record's own `getSize` simply returns its `type` field. For video pages the thumbnail image is loaded from `getMetadataPath()`, which returns the `thumbnail` column. Playback uses `getThumbnailPath()`/`setThumbnailPath()`, which read and write the private `filePath` field. That field is not a column, so a null value means "not decrypted yet". In the pager adapter, `getFolderId()`/`setFolderId()` store a non-persisted `state` that caches the GIF probe: 1 for static, 2 for GIF, 0 or less for unknown.

None of these names match their contents, and that is the whole problem. The code has grown comments to make up for it. One says getSize "carries the content kind, not a byte count". Another says the thumbnail column "is returned by getMetadataPath instead". That is a sign the names are working against readers. The danger is real. `getThumbnailPath` and `getMetadataPath` are both plausible places to look for a thumbnail, but only one returns it. The other returns a decrypted full-size temp file.

I'll rename the interface methods in `TimeLockApplication.ContentRecord` to say what they hold. `getSize` becomes `getType`. `getThumbnailPath`/`setThumbnailPath` become `getDecryptedPath`/`setDecryptedPath`. `getMetadataPath` becomes `getThumbnail`. `getFolderId`/`setFolderId` become `getImageFormat`/`setImageFormat`. The implementing class becomes `ContentItem`, with its fields renamed to `decryptedPath` and `imageFormat`. I could add well-named methods as aliases and leave the old ones in place, or only improve the comments. Both keep the misleading names callable, so the next caller can still pick the wrong one. A straight rename lets the compiler find every use. Since no method is reused under a different meaning, a missed call site fails to build rather than silently changing behaviour.

Behaviour has to stay exactly the same. The type comparisons still use the enum ordinals. The null check in `preparePlayback` still triggers decryption. `finishDecrypt` still clears the path on failure. `playVideoAt` still hands the same string to `setVideoPath`. The GIF cache keeps its values of 1 and 2. `MediaItem2.setFilePath` currently writes the decrypted path, not `path`. That name is also misleading, but it is probably used by other code, so I'll leave it and only route the renamed setter through it as before. The decrypted path and the image format are still not stored, so both reset on reload as they do now.

Beyond this viewer, `DownloadHandler` needs the same renames. It checks `getThumbnail` against the requested path, caches the decrypted file, and picks the MIME type and file extension by type. `PhotoPagerAdapter` uses the image format and the decrypted path for GIF handling. Any other implementers of `ContentRecord` and any code that constructs `MediaItem2` will probably need updating too, and I still need to look for them. I'll also reword the comments that only existed to explain the old names.

The build catching every stale reference is the main check. Beyond that, a test should pin down a few things. A record whose type is the Photo ordinal gets the photo layout, and the Video ordinal gets the video layout. A video page loads its thumbnail from the thumbnail column, not the decrypted path. A null decrypted path starts decryption. A failed decrypt leaves it null again. After the GIF probe, the image format is 2 for a GIF and 1 otherwise.